There is no check today that saving a draft in the editor produces a cover image for the project. The wanted behaviour is this: after a user adds a photo through the media function and taps save, the project's config holds a cover path. That path names a non-empty JPEG called after the project id. Project lists rely on that cover, so a silent regression would show up as blank thumbnails.

The existing media tests in EditorMediaTest open the editor from home and tap the MEDIA function. They pick "red" in the album and wait until a PHOTO layer shows up among the root layers. They never press btnSave, so nothing pins down what saving does to the project config. Only the test file changes, so the aim is to lock in the current save-and-cover behaviour with a test, under the J50 label, and not to change production code.

I'll reuse the same setup: grant mediaPermissions, open the editor, pick the photo, wait for the photo layer. Then I click btnSave and read the project state from projectManageRepository.projectConfigState().state. Saving and cover writing are probably asynchronous, so I use idleUntil on a non-empty cover and do not assert right away. Then I check that the cover file is named "<projectId>_cover.jpg" and has length greater than 0. The length check catches a path that is recorded but points to an empty or missing file. For that I need assertTrue imported from org.junit.Assert.